When a permission request is interrupted, Android can call back with empty permission and result arrays. Today a Page probably reports this as a permission outcome. An interrupted dialog should produce neither a granted nor a denied callback, so pages do not act on an answer the user never gave.

Page.dispatchPermissionsResult walks the permissions array and collects into a denied list every entry whose index is past the end of grantResults or whose result is not PERMISSION_GRANTED. It then presumably calls the granted or denied callback depending on what it collected. With empty arrays the loop does nothing and the denied list stays empty. That probably looks like "everything granted" and fires a granted event for a request the user never answered. A null permissions array would throw on its length. I will return early when permissions is null or has no entries, before anything is dispatched. Guarding at that entry point covers every caller. Filtering an empty list later in the code would miss the null case.

In PageInstrumentTest, after the existing denied assertion, I will feed the same request code with empty String and int arrays through activity.onRequestPermissionsResult. The test then asserts that the size of EVENTS does not change, meaning neither a granted nor a denied event was recorded.